In the font picker list, each row is supposed to preview its own font. When scrolling quickly, rows sometimes show the wrong typeface, because a font that finishes loading late ends up on a row that now shows a different font name. Each row should always display its own font, however fast the list scrolls.

Right now `convert` starts a new thread for every bind, and that thread calls `loadTypeface(item, textView)`. `loadTypeface` builds the typeface, using `Typeface.createFromAsset` for the path, and then posts `textView.setTypeface` back to the view with no checks. Rows are recycled. So a slow load for an item that has scrolled away can land after the same `TextView` is bound to another item, and whichever load finishes last wins. My fix is to mark the view with the item it is currently bound to, using `setTag(item)` in `convert`. In the posted runnable I apply the typeface only when `Objects.equals(path, textView.getTag())`. The check runs on the main thread, so it sees the newest bind. The other obvious option, cancelling or joining the old thread, is messier with raw `Thread`s and would still leave a stale post in the queue.

One edge case: the same font path can be bound twice in a row. Then both results are equal, so applying either is harmless. I should check that nothing else uses the tag on `tv_item`. A test should rebind a view to item B while item A's load is still pending, and assert that the view ends with B's typeface.